Item descriptions, summaries and content that mix plain text with inline markup come out wrong. Text before the first inline tag is lost, and the rest can be cut off early or run past the element. A feed that ends in the middle of such an element can also hang the loader. The full text of these elements should be kept, and a truncated feed should fail with a parse error instead.

For description, summary and content, the loader tries xpp.nextText() first and falls back to readElementXml when that throws. nextText only throws after it has already moved past the leading TEXT event and onto the child START_TAG. By then the leading text is gone. readElementXml then starts with a count of 1 and calls next(), so it also skips that child's START_TAG. The child's END_TAG then brings the count to zero too early, and parsing probably goes on in the middle of the description. The fallback cannot be repaired after the fact, because the parser cannot go back. The simplest fix is to call readElementXml directly on the START_TAG every time. For plain text or an empty element it should give the same result nextText would: the text, or an empty string when the END_TAG comes at once. The existing "&lt;" check and Jsoup cleanup stay as they are.

readElementXml also has no exit at END_DOCUMENT. There the default branch just appends getText(), and next() probably keeps returning END_DOCUMENT, so a truncated feed loops forever. I'll make it throw an XmlPullParserException at that point. The doc comment needs updating, since the method is no longer only a fallback. Tests should cover a description of the form leading text, inline tag, trailing text, which must keep all three and leave the following item intact. They should also cover a document cut off inside a description, which must raise an error rather than hang.